The preview callback code is hard to read because its parameters and locals have meaningless names. Examples include the callback id and progress arguments of ValueCallback, the zoom value it computes, and similar placeholders in PreviewController and PreviewModePresenter. Someone reading the brightness, contrast and zoom handling has to work out from context what each int means. I want these renamed to say what they hold, such as the progress value, the stored zoom value and the torch flag. Behaviour must stay exactly the same. The only goal is to make the code easier to follow and review.

In ValueCallback the constructor takes the controller and an int that becomes callbackId, and onProgressChanged receives a single int. The switch on callbackId does one of three things with that int. For case 0 it stores it as BRIGHTNESS and then calls updateColorFilter. For case 2 it stores it as CONTRAST the same way. In the default branch it adds 1000 to form a zoom value in thousandths. That value is stored as PREVIEW_ZOOM_VALUE, passed to MagnifierUtil.cropRectForZoom, and divided by 1000.0f for ZOOM_RATIO before applyPreviewSettings runs. The comments already explain the offset, but the identifiers are i and i2. That makes the progress value easy to confuse with the offset zoom value.

I'll rename the constructor argument to callbackId and the listener argument to progress. The computed value becomes zoomValue, which matches the "stored zoom" wording in the comment. The ProgressChangeListener interface should declare its parameter as progress too, so implementations and the interface read the same. Java doesn't need parameter names to match across an override, so this is purely for the reader. A more structural cleanup would be possible, such as splitting the switch into separate listeners per setting. I'm deliberately avoiding that, because a rename-only pass keeps review trivial and cannot change the ordering the comments care about.

The related files get the same treatment. In PreviewController, setPreviewProgress takes value, and its inverse offset becomes progress. That mirrors the callback: stored 1500 maps back to slider 500. setTorch takes on, and its flash mode local becomes flashMode. setFocusArea takes x and y, and its doc comment is updated to match. In PreviewModePresenter, the event id string in sendToggleSaLog becomes eventId. Every rename is local: parameters and locals only, with no public fields, keys or log strings touched. The "0007"/"0008" ids and the "0011" event stay as they are.

No behaviour changes, so the tests I care about should pass untouched. I'd still want one check that a zoom progress of 500 stores 1500 and sends a ratio of 1.5. Another should confirm that setPreviewProgress puts the slider back at 500 for a stored 1500. Together these pin the offset on both sides. I should also search the project for other ProgressChangeListener implementations. Their parameter names needn't change, but keeping them consistent is worth a look.